Each voice note recording leaves a file descriptor open on its audio file. The descriptor comes from the content resolver and is never closed after the recorder is set up. Descriptors leak with every recording. Once recording starts, no descriptor on the audio file should remain open in the app.

Right now the recording setup opens a ParcelFileDescriptor on the source URI in "w" mode through the activity's content resolver. It hands the underlying FileDescriptor to the MediaRecorder via setOutputFile, calls prepare, and then starts recording. Nothing ever closes that ParcelFileDescriptor, so every recording leaks one descriptor on the audio file until garbage collection or process death. MediaRecorder takes its own copy of the descriptor during prepare, so our copy is only needed for setOutputFile and prepare.

I'll wrap the open in try-with-resources around exactly those two calls. The descriptor then closes on success and also when prepare throws, and start and the state change still run after the block. I'll add a short comment saying why closing early is fine. Closing it later in a stop path would need extra fields and would still leak if prepare fails. The voice note test should check /proc/self/fd after recording and assert that no entry resolves to the audio file's canonical path.